The nested UI model types in our view models and adapters are named inconsistently. Some view models call their state `ViewState`, some call it `State`, and item classes carry redundant prefixes like `TimeSelectorItem` or `ProfileItem` inside classes whose names already give that context. We want one naming convention across view models and adapters, so that state handling reads the same on every screen. Call sites, including the home profiles screen, need to keep compiling and behaving exactly as before.

Right now the home profiles fragment observes `profileViewModel.state` and branches over `HomeProfileViewModel.ViewState.SwitchState` and `HomeProfileViewModel.ViewState.ProfilesState`. It handles Error, Completed, Text and Off for switching, and Loading, Selected, Loaded and Failed for the profile list. Other view models, such as the services time selector, already use a plain `State` class. So the naming is mixed. I'm renaming `HomeProfileViewModel.ViewState` to `State` and its nested `ProfileItem` to `Profile`, matching how `ServicesTimeSelectorAdapter.TimeSelectorItem` becomes `Item` with `Header` and `TimeSlot`.

In this fragment the work is purely mechanical. Every `when` branch gets the new qualifier, and the bodies stay as they are: hide or show loading, show messages, call `listAdapter.updateProfiles`, and in the Failed case re-show the list. The list adapter's `updateProfiles` and `ProfileComparator` switch to `HomeProfileViewModel.Profile`.

One alternative is a typealias that keeps `ViewState` alive. I'd rather not, because it preserves the inconsistency I'm trying to remove. Where a file reads better with the old local name, as in the address picker, an import alias of `State as ViewState` is enough.

Because both `when` expressions switch on sealed types, the compiler flags any branch I miss or misname. That is the main safety net. It's also worth checking any other users of these types across the project, probably other fragments and tests. Nothing changes at runtime. Any tests for profile switching, the Loading, Loaded and Failed list handling, and time slot grouping should still pass once they use the new names, and no new test is needed beyond confirming that behavior.